The payment details error handler no longer builds against the current `ErrorDialog` constructor. Several of the named arguments it passes for the message resource, the positive button and the icon use names the dialog no longer accepts. That breaks the build for the payment screen.

Every error path in this handler should compile again and show exactly the dialogs it shows today. The session-expired prompt should still lead to login and stay non-cancelable. The generic error dialog should still show the error's own text with a close button. Users must see no difference.

PaymentErrorHandler turns an ApiError into an on-screen report for PaymentDetailsFragment. Across its branches it builds two kinds of ErrorDialog. The first is for session expiry. It takes the activity as context, R.string.session_expire as title and R.string.session_expire_msg as message. It has R.string.login on the positive button, R.drawable.ic_red_cross as icon, OnboardingRedirect(activity) as listener and cancelable = false. The second is a generic error dialog. It takes fragment.requireContext(), R.string.error as title, R.string.close as button, the same icon and an EmptyDialogListener. Its text comes from e.localizedMessage or apiError.localizedMessage. That pattern repeats in nested try/catch paths in every section of the file.

The problem is only at the call sites. They pass the message resource as `message`, the button as `positiveButton` and the drawable as `icon`. The dialog probably no longer declares those parameters under those names, so the call sites stop compiling. I want to rename exactly those three arguments to what the dialog takes now: `msg` for the string resource, `confirm` for the positive button and `iconRes` for the icon. `context`, `title`, `listener` and `cancelable` keep their names here, so I leave them alone.

One detail needs care. The generic dialogs pass a String through `message = e.localizedMessage`, and that argument keeps the name `message`. Only the resource-id message on the session-expired dialog becomes `msg`. The dialog probably takes the text either as a string resource or as a plain string, and those are separate parameters. If I renamed every `message` mechanically, I would push a String into the resource slot, or the reverse, and the build would fail again. So I rename by role, not by spelling. Because every argument is named, the order of arguments does not matter, and none of the values change.

I could add old-name aliases or a second constructor to ErrorDialog, so this file and its siblings need no edits. I'd rather not. Keeping two names for each argument invites the same drift again, and other error handlers across the project are being moved onto the dialog's current parameters at the same time anyway. Renaming at the call sites keeps a single way to build the dialog. It also means the build points out any caller I miss, instead of hiding it behind a default.

I still need to look at the other places that build ErrorDialog, including ones in files I am not editing here. Each one has to match the constructor of the dialog class it actually imports. I should not assume every handler uses the same parameter names as this one, since I should check that against the imports. It is also worth checking whether `msg` and `message` have sensible defaults, so that a dialog given only one of them still renders. That matters here because the generic dialogs pass only the string form.

A compile of the module is the first check. Beyond that, a test should pin down that a SessionExpiredError still produces a dialog that is not cancelable. It should carry the session-expiry title and message, a login button wired to OnboardingRedirect, and the red-cross icon. For the generic branches, a test should confirm that the dialog body is the error's localized message, with the error title, the close button and a listener that does nothing. That covers both the try/catch fallbacks and the plain apiError path.